In the country-code phone number view, the animation when the input is revealed or collapsed goes through an unclear helper, restoreChildFragmentState.write. Readers cannot tell from the call what it does. The view, and its reveal variant, should start the delayed layout transition through the standard AndroidX transition API. The visible animation must stay the same and the code should become readable.

At present CountryCodePhoneNumberView builds a transition, sets its duration and listener with ForegroundServiceStartNotAllowedException(this), and passes it with the root container binding.MediaBrowserCompat$MediaItem to restoreChildFragmentState.write. It then changes the placeholder's content id and the text view's visibility. That order only makes sense if write begins a delayed transition on the container, so that the later layout changes are animated. The helper's name says nothing like that. The same pattern appears in two places: the expand path and the collapse branch further down.

I plan to call androidx.transition.TransitionManager.beginDelayedTransition directly with the same container and transition, and to import TransitionManager in place of restoreChildFragmentState. I am not adding a new wrapper, because the AndroidX call is the one people know. The call must stay where it is. In the collapse branch it comes after setContentId, and in the expand path it comes before, and I keep both orders as they are. RevealCountryCodePhoneNumberView in Kotlin has the same two call sites and needs the same edit. I should also check whether any other callers of restoreChildFragmentState.write remain before I consider removing it. A test should confirm that a transition is still started on the container when the view expands and collapses, and that the placeholder ends up bound to the correct content view each time.